The timing activity subscribes to the global notifier with the bare numbers 1012 and 1013 for timer ticks and timer expiry. A reader can't tell what these mean, and they can silently drift from what DtGlobal posts. The listeners should name the timer events they follow.

In ADtTimingActivity, two listeners are registered on VNotifier's global notifier. Both callbacks call updateRemaining(getTimerMinute(), getTimerSecond()). The first is keyed to 1012 and the second to 1013. In DtGlobal, the TIMER listener posts these same ids: 1012 from onTimeReduce, and 1013 from onTimeOut after TIMING_CUSTOM and TIMING_INDEX are reset. The link between sender and receiver rests only on two matching integers. A typo on either side breaks the countdown with no compiler warning.

Since DtGlobal and the other activities are moving to named tags in a shared DtNotifierTag holder, I'll switch these two to TAG_TIME_REDUCE and TAG_TIME_OUT. I won't add constants local to this class, which would start a second source of truth. This is only safe if those constants keep the values 1012 and 1013, or if every poster and listener for these events moves to the same names together. That needs checking. A test should tick and expire the timer and confirm the remaining-time display updates both times.